The project list adapter is almost unreadable. It extends, implements and overrides members with names like `k_2`, `l_2`, `c()`, `a(...)` and `b(...)`. Its logging goes through `o.a.a.a`. Nobody can tell which callback handles group drag, child drop, expansion or view-holder creation without tracing signatures by hand, so changes to drag-and-drop or expand/collapse behaviour are risky. The adapter and its view holders should use the advrecyclerview library's real class and method names, and logging should go through Timber. Behaviour must stay exactly the same.

Today `ProjectFolderListAdapter` extends a base class written as `g.d.a.a.a.f.b` and implements an interface named `c`. It takes its expandable item manager as a `k_2`. Every override is a one- or two-letter method told apart only by its parameter list. There are several `a(...)` and `b(...)` overloads with the same arity and different types or return values. `GroupViewHolder` holds an `f_2` and exposes its flags through `b()` and `b(Int)`. The code works, but a reader has to guess which callback is which. That is the whole problem: nothing is broken at runtime, and it is simply unmaintainable.

The fix is to refer to the advrecyclerview types by their real names. These are `AbstractExpandableItemAdapter`, `ExpandableDraggableItemAdapter`, `RecyclerViewExpandableItemManager`, `ItemDraggableRange`, `ExpandableItemState`, `ExpandableItemViewHolder` and `AbstractDraggableItemViewHolder`. Each override then gets its library name. For example, `c()` becomes `getGroupCount`. The `a`/`b` create overloads become `onCreateChildViewHolder` and `onCreateGroupViewHolder`, and `e(holder, groupPosition)` becomes `onGetGroupItemDraggableRange`. I could add typealiases or thin wrappers over the cryptic names instead. That would leave two vocabularies in the codebase and still hide which library contract each method fulfils, so I reference the library directly. I keep the parameter names and bodies as they are, so the change is a pure rename.

The mapping needs care wherever overloads collide. The four-int `a(...)` returning Boolean is `onCheckChildCanDrop`. The four-int-plus-Boolean `a(...)` returning Unit is `onChildDragFinished`. The two-int `c(...)` returning Boolean is `onCheckGroupCanDrop`. The two-int `e(...)` returning Long is `getChildId`, while `g(Int)` is `getGroupId` and `h(Int)` is `getChildCount`. The holder-taking `a(...)` with three ints is `onCheckGroupCanStartDrag`, and the variant with an extra Boolean is `onCheckCanExpandOrCollapseGroup`. Both still reject groups whose name is null or empty. In `resetCollapseExpand`, `c(i)`, `b(i)` and `a(i)` on the manager become `isGroupExpanded`, `expandGroup` and `collapseGroup`. The guard stays, so the manager is only called when its state differs from the target.

A few behaviours must survive untouched. The group draggable range is still built from zero to the group count minus two, now spelled `getGroupCount() - 2`. The comment's example of five groups giving 0 to 3 still holds. `onGetChildItemDraggableRange` still returns null, and both view-type methods still return 0. `onMoveGroupItem` and `onMoveChildItem` keep their bodies. The two `o.a.a.a` log calls become `Timber.d` with the same messages.

The fragment that owns the adapter implements the manager listeners under the same cryptic names. It releases the managers in `onDestroyView` and unwraps the adapter chain, so it has to move to the real names at the same time or the code will not compile. Other places that still use short DBFlow names and the `o.a.a` logger get the same treatment. The build dependency on advrecyclerview and Timber probably needs a check to be sure those packages are on the classpath.

Compiling is the first test, since a wrong mapping would show up as a missing or mismatched override. Beyond that, I want tests to pin down behaviour. Groups without a name can neither start a drag nor expand or collapse. The group draggable range ends at count minus two. `resetCollapseExpand` calls expand or collapse only for groups whose current state differs, and `expandAll` overrides each group's stored flag. The view holder's expand-state flags also need to round-trip through `setExpandStateFlags` and `getExpandStateFlags`.